The app detail screen can hit a race on `callbackHolder`. A callback that runs when a load finishes can set the loader as the target at the same moment the controller destroys the holder or detaches it. Access to the holder needs to be consistent so that a callback never sees a holder that is half torn down, and a loader is never attached after teardown.

Right now three paths touch `callbackHolder` with no coordination. One is inside an anonymous callback: after possibly retrying the request and setting the player, it does a null check and calls `setTarget(loader)`, then calls `controller.publish()`. A second path calls `destroy()` and nulls the field before posting cleanup to the worker thread. A third, the detach path, sets the target to null before registering with `CallbackRegistry`. The callback probably runs on a thread other than the lifecycle calls, maybe the worker thread. If so, the null check can pass and the holder can be destroyed or nulled before `setTarget` runs.

I'll put each check-and-act on `callbackHolder` inside a block synchronized on the controller instance. In the anonymous class that means `AppDetailController.this`. I'd rather do this than make the field volatile, because a volatile field only covers visibility, not the check-then-use sequence. I keep `publish()`, the worker posting and the registry call outside the locks so no foreign code runs while the lock is held. A test should run the load callback and destroy concurrently and check that no call lands on a destroyed or null holder.